On the super-approval leave screen, tapping the questionnaire entry crashes the app when the leave record has no employee info. Tapping it should always open the questionnaire view. When the employee is unknown, the view should open with an empty name instead of crashing.

The click listener on tvWenQuan passes dataBean.employeeInfoDto.employeeName + "" to LeaveQuestionnaireViewActivity.startActivity. The button only shows when questionnaireList is non-empty. Nothing checks employeeInfoDto, though, so a record that has questionnaires but a null employeeInfoDto throws a NullPointerException on tap. The + "" only covers a null employeeName. It does nothing for a null parent object.

I'll guard inline with a ternary: pass "" when employeeInfoDto is null, otherwise pass the same expression as today. That keeps the behaviour identical for normal records. A null name still turns into "null" through the concatenation, and I'm leaving that as it is. Hiding the button when employee info is missing would be wrong, because the questionnaire itself is still worth viewing. Other places in this file that read employeeInfoDto probably need the same look. A test should bind a bean with questionnaires and a null employeeInfoDto, tap tvWenQuan, and check that the view launches with an empty name.